The category picker and the bulletin board types and categories screens each build their plain tappable list rows by hand. Each one repeats the same text, 16dp padding and click wiring. The duplicated code can drift between screens. These rows should be built in one shared place so all pickers look and behave the same.

Right now CategoryPickerFragment.showCategories, BulletinBoardTypesFragment.showTypes and BulletinBoardCategoriesFragment.showCategories each clear the LinearLayout. Each computes 16dp from the display density, then for every item creates a TextView, sets the name, pads all four sides, attaches a click listener and adds the row. The code is identical apart from the text and what the tap does. I'll put a static helper in ViewExtensionsKt next to hide. It takes the list, the text and a View.OnClickListener. The padding comes from list.getResources() and the context from list.getContext(), so it works without a fragment and the callers no longer need requireContext().

Each caller then makes one call inside its loop. Its own clear-the-list and title logic stays where it is. The bulletin board lambdas keep their null check on getListener(). The TextView imports become unused in those three fragments and should go, and ViewExtensionsKt needs the LinearLayout import. A test should check that each added row holds the given text, has the density-scaled padding on every side, and runs the listener when clicked.